The binding classes for layouts such as the quiz options, toast, event item, session item, meet slot, report post and remove-from-room views don't compile. They point at view IDs through a resource path that doesn't fit the project. They also miss abstract methods of the data-binding base class. They need to build and behave as they do now.

QuizOptionsBinding fills its VIEW_IDS map and tags the root view through R.ViewIds (tvQuizOptions and dataBinding). Android's generated resource class puts view IDs under R.id, so the right references are R.id.tvQuizOptions and R.id.dataBinding. The class also defines no setVariable or onFieldChange. These are probably abstract on the ViewDataBinding ancestor, reached through TitleTextBinding, so the class can't be concrete. I am not making a new R.ViewIds alias. Using R.id directly is the standard route, and every sibling binding needs the same rename anyway.

This layout binds no variables and observes no fields. So setVariable returns false, meaning it doesn't recognise the variable, and onFieldChange returns false, meaning nothing is invalidated. The dirty-flag handling stays as it is. ToastBinding, EventItemBinding, SessionItemBinding, MeetSlotItemBinding, ReportPostBinding and RemoveFromRoomBinding need the same two fixes, and the other binding classes probably do too, which still needs checking. A test should inflate the layout and confirm three things: the root's dataBinding tag holds the binding, bindings[1] is the text view, and setVariable returns false for any id.